The HPR detection view model calls its reactive streams and its disposable container through single-letter methods: c, O0, D, G, z and N0. Nobody can read what these calls do, and they probably do not resolve against the RxJava API the project builds against. The sibling detection view models (package, meow, glass) have the same problem.

I want these call sites to use the standard, readable RxJava operations. Each chain should keep its current order and behaviour, so loading state, error reporting and result handling work exactly as they do now.

Right now loadDetection hands the subscription-status stream to disposables.c and subscribes with O0, which takes a result handler and an error handler. The mode 3 branches call into the repository. flipDetection chains D, G, z and N0, with logFailure, onDetectionStart, onDetectionEnd and onStatusResult. applyChange chains G, z and O0 on setDetection. From the callbacks I can tell what each call means. c adds to the CompositeDisposable. D is the error side effect. G runs on subscribe. z runs on termination, finally-style. N0 and O0 are the one-argument and two-argument subscribe. The names carry none of that, so the code is unreadable and probably won't compile against the real library.

I will map each call to its named RxJava equivalent: add, doOnError, doOnSubscribe, doFinally and subscribe. I will keep the operator order exactly as it is. I should not reorder the chain or collapse it into a single subscriber with lambdas. Keeping the chain means the loading flag still flips on subscribe and clears in doFinally on success, error or dispose alike. It also means logFailure stays a side effect and is not an error consumer. The single-handler subscribe in flipDetection stays single-handler. Turning it into a two-argument subscribe would change behaviour, so that belongs in a separate change. The modes other than 3, which use DatabaseOps.saveModeSetting, stay untouched.

The same rename has to go through the package, meow and glass view models, and probably through any other file that still uses these short names. A test should pin down several things. The loading LiveData goes true on subscribe and false after completion or error. The result and failure callbacks fire as before. Each subscription lands in the composite disposable, so clearing the view model disposes it.